When I open "Skift madplan" from the food plan tab, the bottom sheet sometimes shows an empty picker and an OK button that does nothing. It only fills in later if the user happens to refresh. The sheet should show the meal plan choices as soon as they have loaded.

Right now the sheet's onViewCreated collects viewModel.user. Each time it emits, it reads viewModel.data.value?.mealPlans once and then builds the NumberPicker and the OK listener. If the user emits before the meal plans have arrived, options is null and nothing gets set up. When the plans load later, nothing reruns, because only a user emission triggers the rebuild. The test works around this by calling refreshUser to force an emission.

From the existing comment and its use, data appears to carry both the user and the meal plans once both have loaded. So I'll collect viewModel.data and take user and mealPlans from the same emission. That drops the race without reaching for a separate value snapshot. A null data still leaves the sheet empty until the next emission, which is fine. Null entries inside options keep their labels so the indexes stay aligned. The test should drop the refreshUser workaround and the AuthenticationService import, and simply wait for displayedValues to appear.